Product list searches are started from several screens: the category screen, the product detail page, the home index and the second-hand section. Each one passes the search kind as a bare number, 0 for keyword, 1 for series and 2 for brand. The product list screen then switches on those same literals. Nothing ties the numbers together, so a mismatch would send the wrong search without warning. The search kinds should be named once and shared by every sender and by the receiver. Behaviour should not change.

Right now the category screen calls showCategories with a literal 2 for the brand list, both in tab 0 and right after parsing the CategoryRequest response. It passes a literal 1 for every series tab: general, basketball, running, relax and fashion. Probably showCategories carries that number into the "searchType" extra that ProductListActivity reads. ProductListActivity defaults to 0 and maps 0, 1 and 2 to keyword, seriesId and brandId. Only a comment records that mapping, so every caller has to know the numbers by heart.

I want named int constants on ProductRspBean: KEYWORD, SERIES_ID and BRAND_ID. They must be compile-time constants so they can stay as case labels in the ProductListActivity switch. I'm putting them on an existing model class instead of an enum because the value travels through an Intent as an int, and getIntExtra needs a primitive default. An enum would mean serialising it or converting it at every call site. The values have to stay exactly 0, 1 and 2 so that nothing already in flight changes meaning.

The category screen needs the import and the swaps. So do ProductDetailActivity's series/other ternary, IndexFragment's series click, SecondFragment's brand click, and ProductListActivity's default and case labels. Any other place that puts "searchType" still needs a look. A test should check that the constants equal 0, 1 and 2. It should also check that a brand pick from the category screen leads ProductListActivity to set brandId, and a series pick to set seriesId.